The coroutine bodies, ErrorToastCoroutine and its sibling tasks among them, return a project-local UnitValue.INSTANCE. Callers that expect the standard Kotlin Unit get a different object. Every one of these blocks should complete with the standard Kotlin Unit, so results stay consistent across the codebase.

ErrorToastCoroutine shows an error dialog for a group row, using the row's context. Both invokeSuspend and invoke currently return units.UnitValue.INSTANCE, and invoke also passes that same value into invokeSuspend as the resume result. Sibling blocks follow the same pattern: SelectProfileTask, ToggleTask, ExpandStateTask, GroupActionTask, ActivityErrorCoroutine, ErrorSnackbarCoroutine, LoadingTextCoroutine and SettingsAction. Anything downstream that compares the result against kotlin.Unit, or casts it, will probably not match UnitValue. The fix belongs in every block, not only this one.

The plan is to import kotlin.Unit and swap each UnitValue reference, including the local variable type in invoke. The control flow stays the same. Wrapping or converting at call sites would leave two unit singletons alive, so I won't do that. After the swap I still need to check whether anything else references UnitValue and whether the class can be retired. A test should assert that invoke returns exactly Unit.INSTANCE and that the error dialog is still shown.